Text in the debt screens is drawn through `M.L2_2.b`, a helper with an unclear name, instead of the standard Material3 `Text` composable. That makes the UI code hard to read and maintain. Every text call in these screens should use the standard composable, and nothing on screen should look or behave differently.

In this file, the content lambda for kind 2 draws the placeholder "XXXX-XXXX-XXXX" in `DebtColors.muted` by calling `M.L2_2.b`. Sibling classes use the same call in the same way: `DebtScreenContent`, `RecentTransactionsContent`, `NetWorthContent`, `EditorContent` and `ScaffoldBody`. The argument lists match the parameter order of `androidx.compose.material3.TextKt.Text`, including the composer and the trailing default masks. So `L2_2.b` is probably just `Text` under another name.

I will swap the callee to `TextKt.Text` and add its import. Every argument stays exactly as it is, including the trailing 0 here versus 131066 or other values elsewhere. Those values are default masks, and changing them would alter which parameters take defaults. I am not rewriting into idiomatic Kotlin-style named calls, because that would disturb the composer and mask plumbing. In files that no longer reference `M.L2_2`, its import goes. The other `M.*` calls, such as `y1_2.a` for icons, are out of scope. A check should confirm that each string still renders with the same colour, size and weight.